The hand-written view binding classes, such as MatchingWorkListDialogBinding, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewId. The project's binding interface lives under androidx.viewbinding, and the generated resource class exposes view ids as R.id. These classes should resolve the standard AndroidX types and the real resource ids so the project builds and the dialogs and screens can bind their layouts.

Right now MatchingWorkListDialogBinding implements an interface imported as viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Its labelled missingId block assigns each id from R.ViewId before the lookup: bottom_cl, close_btn, confirm_tv, content_ll, project_name_tv, sv_1 and top_cl. On the first null it breaks out so that id names the missing view. The logic is fine. The symbols are wrong. Android's aapt puts view ids in the nested class R.id, and the binding helpers come from the androidx.viewbinding package. So both the imports and every id reference point at things that probably do not exist.

I am going to correct the names in place and not add a shim package or an R.ViewId alias. Aliasing would keep the odd names alive and would differ from what the build's own generated bindings use. The lookup order, the variable types and the break-on-first-missing behaviour all stay as they are. Only the package and the nested class name change.

The same mistake is in the sibling binding classes, including ModalWorkListFilterBinding, FindIdPhoneBinding, RegisterFourthBinding, RegisterViewBinding and ModalRegisterNotificationBinding. Each one needs the R.id fixes, and all but ModalWorkListFilterBinding need the import fix. Any remaining R.ViewId use elsewhere in the project still needs a look. A test should inflate each layout and check that bind returns non-null with every field set. Another test should remove one id from a test layout and check that the failure message reports that id's resource name.